The Job 55 test for the browse history screen does not check the real flow. It writes two BrowseNewsData records into Realm itself and then opens the history, so it shows only that stored rows are listed. It never shows that reading news in the app records anything. The test should start from the main screen, read two stories on the News tab, and then go through the toolbar and the personal page to the browse history. There it should find those two stories, newest first. Deleting both should still leave the history empty.

Right now job55_browseHistory opens a Realm transaction on App.mInstance.mRealm and creates two BrowseNewsData objects by hand, with fixed titles, URLs and times. It then logs in and starts BrowseActivity through the fromPersonal(R.id.browse) helper. It checks that the titles read "Read 2", "Read 1". So the only thing tested is that BrowseActivity sorts, shows and deletes rows that are already stored. If tapping a news item stopped writing a record, this test would still pass. That code path is the actual point of the feature, so the test needs to drive the app instead of seeding the data.

My plan is to build MainActivity with Robolectric and wait for the ViewPager adapter count to be greater than 2. Then I set currentItem to 2, which is probably the News tab. The fragment's view layout may wrap its list in other containers, so I'll add a small recursive View.recycler() extension that returns the first RecyclerView it finds under a view. With that I find the NewsFragment among supportFragmentManager.fragments and idle until its list has at least two rows that contain R.id.item_rl. That check matters because the list may mix in rows that are not news items, like banners or headers. Those rows have no item_rl and must not be counted or clicked. I take the first two item_rl rows, record their newcollec_content text, and click each one in order. I'm assuming the click handler stores the history entry before anything else happens. Whether it launches a detail activity or loads a WebView doesn't matter here, since Robolectric won't run that activity.

Next I reach PersonalActivity the way a user would. I click the first ImageButton child of main.mToolbar, which is probably the navigation/avatar button, and take the started activity. Then I click R.id.browse and get BrowseActivity. This means I no longer need the fromPersonal shortcut for this test. Because I now check the whole path, I also confirm that the toolbar button is what opens the personal page.

For the assertion I don't hard-code titles, because the news content comes from the test server and could change. I compare the history titles against texts.reversed(). The second item clicked should appear first. This also assumes each click stores a different timestamp, or that the history otherwise keeps insertion order. If both clicks fall in the same second and the sort depends only on time, the order could flip. I'll keep an eye on that if the test ever becomes flaky. The end of the test stays the same: delete the top row twice and expect itemCount to be 0, which is the empty state.

The test should pin down three things. Tapping a news row records it. The history lists exactly those rows, newest first. Deleting every row leaves the adapter empty. The imports needed are ViewGroup for the recursive search and NewsFragment for the fragment lookup.